The incoming-call screen names things for what they are not, which makes it hard to follow. The sound player for the ringtone is called a call timer. The one-shot runnable that starts the ring is named as if it ticked repeatedly. The method that silences the ring says it stops a timer. A few local names (a portrait URL, the cancel-listener arguments, a notification id) are vague or wrong too. Please rename these so they describe what they do, with no change at all to how the call screen behaves.

In this activity a SoundPlayer is created in onCreate and stored in a field named callTimer. A Runnable class, CallTickTask, is posted once on timerHandler with a one-second delay. When it runs, it calls playSound(2, 3) on that player if the player is still non-null. stopCallTimer calls stopSound(2) and nulls the field, and it runs from reject, from accept before requesting the join key, from the remote-cancel listener, and from onDestroy. onDestroy also removes CallTickTask from the handler. None of this is a timer. The field is the ring player, the task starts the ring exactly once (the existing comment says it is never reposted), and the stop method stops ringing. The real timer in this class is CallTimeoutTask, the 30-second auto-reject, and with "timer" in both names a reader can easily confuse the two.

I'll do this purely as a rename. The field becomes ringPlayer, the runnable class becomes RingStartTask with a matching field ringStartTask, and stopCallTimer becomes stopRinging. Making the task really tick, or folding it into CallTimeoutTask, would change behaviour, and this request is only about readability. I'll leave timerHandler and callTimeoutTask alone, because that handler does schedule the timeout and those names are accurate.

The smaller names get the same treatment. In onCreate, logUrl holds the broadcaster's portrait, so portraitUrl fits. The GlideUtils call still reads b.getPortrait() directly, and I'll keep that so the statement stays identical. In clearNotifications, the loop variable i holds the "notifyId" string, and calling it notifyId makes the Integer.valueOf parse easier to read. The call-cancel lambda takes (account, uid1), and the second argument is compared to accountId, so callerId is the honest name for it. For the first argument I plan channelId. It is probably the channel, but I still need to check the listener interface in AgoraSignalManager before I commit to that name, since the lambda never uses it.

The edge cases are ones the rename has to keep, not new ones. The null check inside the runnable is what makes an accept, reject or cancel within the first second silence the pending start. The check stays, now on ringPlayer. Nulling the field in stopRinging keeps repeated calls from onDestroy and from the earlier paths harmless. The removeCallbacks calls in onDestroy stay wrapped in their try blocks. The comment inside the stop method still talks about a "pending tick task". The behaviour it describes remains true, though the wording is a little stale next to the new class name.

Nothing outside this class should need to change. The field, the method and the inner class are all private or package-level to the activity, and nothing else should reference them. Only this activity changes, so a project-wide search for callTimer, stopCallTimer and CallTickTask should come back empty once I've made the edits. The Javadoc on the runnable, about sound 2 and the 3 passed through, stays as it is.

Behaviour should be byte-for-byte the same, so a test should pin down the observable sequence, not the names. Sound 2 starts once, about one second after the screen opens, and never repeats. It stops on accept before the join-key request, on reject, on a cancel from the matching caller, and on destroy. A cancel from a different caller leaves it ringing. An accept or reject inside the first second means it never starts at all.